The disk settings screen has fallen out of step with the shared device, partition, app-config and confirmation-dialog helpers it relies on. Those helpers now use a single naming scheme, and the network and Samba settings screens are being moved to it. The disk screen still calls the old names, so it will not build. It needs to work against the current helpers while behaving exactly as before: the same prize-type check, partition list, reserved-space tip with its "don't remind me" option, post-save refresh, and unsaved-changes prompt with cancel on the left and save on the right.

DiskSettingActivity talks to four shared pieces. It uses DeviceManager for the current device's id and for a device refresh. It uses PartitionManager for the disk list, AppConfig for whether the reserved-space tip should still appear, and ConfirmDialog2 for two prompts. Every one of these calls uses a name those classes no longer offer. The helpers have settled on one vocabulary. The dialog now has content text or resource plus gravity, and left and right buttons, each with text or resource and a listener. The other settings screens are being moved to the same calls. This screen has to follow, or the project does not compile.

The mapping is mostly mechanical, but the dialogs need care because of position. The old API spoke of negative and positive, and the new one speaks of left and right. The other screens pair cancel with left and save or confirm with right. I keep the same pairing here. In showObligateDialog, "don't remind me" (cadd_no_note) goes on the left and "I get it" on the right. In the unsaved-changes prompt, cancel goes on the left and still dismisses and finishes the activity without saving. Save goes on the right. Where the old code passed a string id I use the resource setters, and where it passed getString(...) I use the text setters. That way nothing gets resolved twice. The content gravity value 3 stays as it is.

For data access, getCurrentDeviceId becomes getDeviceId in the PrizeTypeApi.fetchPrizeType call. That call still gates supportsMining before the four device requests start. getPartitions becomes getDisks in two places: the usable-GB lookup that matches diskSn, and the load path that assigns partitions after dismissLoading. Both still receive a List<DiskPartition>. The existing null-and-empty check on the result stays. So does the rule that the first partition must carry a real serial. The delayed refresh after saving now calls refreshDevices, still alongside DrawerStatusManager.refreshStatus and the OrderCode(0) event, and still after 5000 ms.

One rename needs a closer look. The reserved-space tip flag is now read and written through isShowMiningFullTip and setShowMiningFullTip. That name suggests a tip about mining being full, not an obligate-space tip. This is probably just how the preference is named in AppConfig now. Still, I want to check whether any other screen reads the same flag. If one does, choosing "don't remind me" here would also hide that other tip. That is a behavioural question to confirm before settling on this call.

I stay with renaming call sites rather than adding deprecated aliases to the helpers under the old names. Aliases would leave two vocabularies alive. They would also mask which screens still use the old names, and that defeats the point of unifying them. The remaining screens are being converted too, so aliases would only be dead weight. Anything else in this file that touches these helpers with old names also needs a pass. I should search the whole class rather than trust that these spots are the only ones.

Tests should pin down four things. The unsaved-changes dialog finishes without saving on the left button and saves on the right. Tapping "don't remind me" clears the tip flag so that showObligateDialog shows nothing next time, while "I get it" leaves the flag set. The usable-GB lookup still returns the value for the partition whose serial matches, and -1 when none does. The prize-type request is made with the current device's id.